The allocation size for a SCIM fetch limit record is built by wrapping every partial sum of field sizes in a call to ULongValues.of. It depends on a helper from a package named unnamed that adds nothing to a plain sum. The size should read as the plain total of the six field sizes, in write order, with no dependency on that helper. The record's size needs to stay easy to check against what write emits.

Right now allocationSize in FfiConverterTypeSCIMFetchLimit sums six field sizes in write order: chat type, session id, before, after, limit and formats. Each partial sum passes through ULongValues.of before the next term is added, so the expression nests five levels deep. The only reason for the import of unnamed.ULongValues is this nesting. I expect the wrapper does nothing, or at most converts between representations. That still needs a look before I remove it. If it truly adds nothing, the nested form only hides which fields are counted and in what order. That matters, because this sum has to match what write emits.

I plan to replace the nesting with one flat sum of the six converter calls in the same order, and drop the import. I am keeping the per-field converter calls rather than hard-coding widths. Formats is a sequence, so its size varies, and the chat type is sized by its own converter. The sibling converters repeat the same pattern with ULongValues or UnsignedLong: fetch condition, session model, session changest, update message state and send message. They should be flattened the same way so that no caller still needs those helpers. A test should write a fetch limit with an empty formats list and another with several entries. It should then check that allocationSize equals the number of bytes write actually produces in each case.